Callers in ProfileActivity still use the explicit getter call `RequestApi().getApiRequestObjectPlane()` to get the plain Retrofit client. This is inconsistent with idiomatic Kotlin property access and with how `RequestApi` is probably being exposed now. Callers should read the client as a property so the code stays consistent and compiles cleanly.

ProfileActivity builds its Retrofit client in two places. One is the profile input-data fetch, which uses MemberAddInputData. The other is the profile update, which uses MemberUpdate. Each place calls `RequestApi().getApiRequestObjectPlane()` and then `create(...)`. The same pattern appears across many screens and adapters, for example BaseActivity's version check and notification fetch, NewsFragment, and AccountFragment. Those callers are all switching to `RequestApi().apiRequestObjectPlane`. That points to the accessor probably being exposed as a Kotlin property now, so the getter-style call here should become property access too. I keep the name exactly as is and do not introduce a shared client. A fresh `RequestApi()` per call is the existing pattern, and changing that would be a separate decision.

Nothing else in these two blocks changes. The `token != null && memberId != 0` guards, the `create` targets and the callbacks that stop the loading indicator all stay as they are. I still need to check RequestApi itself, to confirm it exposes the property and returns the same plain client as before. I should also search the rest of the project for leftover `getApiRequestObjectPlane()` calls. A successful build plus one working profile fetch and one working update should confirm the behaviour is unchanged.